The pulse text view reads its scale factor and step duration from its styled attributes by bare positions 0 and 1. This silently breaks if the attribute order in the declare-styleable changes. Reading by named attribute would keep the view's configuration correct and the code self-explanatory.

Today readAttributes obtains the PulseTextView styleable and calls a.getFloat(0, 0.2f) for scaleFactor and a.getInteger(1, 50) for duration. The Javadoc explains that index 0 is the scale factor and index 1 the duration, and notes that the defaults match the field initialisers. The indices into a TypedArray follow the order of attributes in the styleable. If someone reorders or inserts an attribute, the float and integer would be read from the wrong slots, and nothing would complain. The generated R.styleable.PulseTextView_pulseScaleFactor and PulseTextView_pulseStepDuration constants hold exactly these positions. Using them removes the coupling and makes the comment about indices unnecessary, so I trim it to the note about defaults matching the field initialisers.

Behaviour should stay the same. The defaults 0.2f and 50 are unchanged. shrinkFactor is still the exact negative of scaleFactor, so the scale does not drift. The recycle in finally stays.

I should confirm the attribute names in the styleable resource match those constants. A test could inflate the view with explicit values and with none, and check that scaleFactor, shrinkFactor and duration come out as expected.